The loyalty repository no longer compiles. It still refers to the old API error DTO name and uses a type argument on TaggedValueFirst, which is no longer generic. It should build again and keep its current behaviour of turning failed responses into error messages.

parseError in LoyaltyRepository has two problems. It declares TaggedValueFirst<Nothing> as its return type, but TaggedValueFirst is now a plain class that takes data and error and extends TaggedValue, with no type parameter. It also parses the error body into ApiErrorResponse, while SalesRepository and AuthRepository parse the same kind of body into ErrorResponse. Both problems are compile errors. The fix is to drop the type argument and switch the import and the fromJson target to ErrorResponse. I could make TaggedValueFirst generic again, or keep an ApiErrorResponse alias, but that would push this file against the way the other repositories already use those types, so I align this file with them instead.

The logic itself stays as it is. The body is read once with string(), message is preferred over error, and the code-based text is the last fallback. ErrorResponse probably exposes nullable message and error fields, but that still needs a check. Callers of parseError that relied on the generic form need a look too. Tests should pin these cases for a 404: an empty body gives "Error: 404", {"message":"Not found"} gives "Not found", and {} gives "Error 404".